Analytics event logging from UI code still goes through the old UiHelper log-sink accessor, which call sites fetch and then call logEvent on. Event tracking should move to the instance-based accessor so that every screen records its numeric events through one path. The alert channel toggles for email, push and SMS in the alert row holder are among the call sites still on the old path. They should keep sending exactly the same event IDs for each enable and disable action.

In the alert row holder, each channel toggle handler first sets one of the clickedAlert fields (smsEnabled, emailEnabled or pushEnabled) to true. It then checks alert.isChannelEnabled for its own channel. If the channel is on, it logs an "off" event and disables the channel. If it is off, it logs an "on" event and enables it. The IDs are 2226/2225 for EMAIL, 2230/2229 for PUSH and 2228/2227 for SMS. Today every one of those calls goes through UiHelper.getLogSink().logEvent. The same migration is under way in other screens, including approvals, bill pay, attach image and the auxiliary menu. There each getLogSink().logEvent call becomes UiHelper.getInstanceOrDefault().trackEvent with the same number. This file should follow so the old accessor can eventually be retired.

I'm changing only the tracking call. The ID, its branch and its order relative to setChannelEnabled all stay as they are, so nothing about the toggle behavior shifts. I'm not touching the odd pattern where each handler sets a different channel's field. That logic is separate from this change and would need its own look. A test should pin down that each branch emits exactly the expected ID through the new tracker. The "on" and "off" IDs must not get swapped per channel, and the event must still fire before the channel state flips.